The workout filter fragment has fallen out of step with the code it depends on. Calls to the application's debug check, the profile request on the swim API, the auto-pace and USMS-author settings on the search filter, the activity holder, the profile's distance-unit link, the course picker and the JSON helper no longer match what those classes offer, so the screen does not build. The fragment should compile again against the current APIs. Its behaviour should stay as it is: profile refresh in debug mode, course and unit labels, range text, and saving and restoring the toggles.

Right now fetchProfile reads isDebugMode as a property and calls swimApi.getProfile(). restoreAutoPace and saveAutoPace go through filter.getAutoPace and setAutoPace. restoreToggles and saveToggles use getUsmsAuthor and setUsmsAuthor. The course wheel is built from ActivityHolder.getCreatedActivity(). The meters-or-yards choice reads userProfile.links.distanceUnit.id. The picker is opened with the activity's lifecycle. ProfileCallback parses the "data" field with JsonUtils.parseJsonToObject. Each of these now points at a name or signature the other classes no longer provide. The logic around them is fine. The cause is that the names have moved.

My approach is to adapt each call site to what the dependencies expose today and leave the control flow alone. isDebugMode becomes a function call. The profile request becomes getUserInfo(). Auto-pace maps to isAutoAdjustPace and setAutoAdjustPace, and the USMS toggle to isAuthorUsms and setAuthorUsms. createdActivity becomes a property read on ActivityHolder. The unit id comes from links.unit.id, and the id of 1 still means meters. showPicker now takes the activity itself. The profile is parsed with JsonUtils.fromJsonWithDates<UserProfile>, which matches how LeaderboardFilterScreen now parses its own response. I could add wrapper methods under the old names in the filter or profile classes to keep the changes small. But that would leave two names for one setting and would hide the rename from other callers, so I am renaming at the call sites.

The toggle behaviour has to stay the same. autoPaceSaved and authorUsmsSaved are still taken from the filter on restore. On save, the setter is called and KEY_FILTER_EDITED is put in the bundle only when the switch differs from the saved value. The USMS listener is still attached after the saved value is set. fetchProfile still does nothing when swimApplication is null or debug mode is off. In ProfileCallback, bad JSON or a missing "data" field is still caught and logged, and the profile is not replaced. I keep the explicit UserProfile cast after the parse, even though the typed call probably makes it redundant.

One spot needs a careful look. The duration range text is now built from authorOther instead of durationMax, with the same 120-to-"120+" rule. The name does not suggest a duration. Before I settle on it, I should confirm that this field really holds the duration maximum in the base class. If it does not, the label will show the wrong upper bound. The range text keeps durationMin, distanceMin and distanceMax untouched.

Passing the activity to showPicker assumes the picker now gets the lifecycle from the activity itself. I should check CourseSelector's current signature and make sure fetchActivity() can still be null-checked the way the old call expected. The constructor takes createdActivity the same way, so both uses should agree on what a missing activity means.

A test should pin down the following. Restoring and saving auto-pace and USMS author round-trips through the renamed filter accessors, and it marks the filter as edited only on a real change. A profile with unit id 1 gives the meters label and any other id gives yards. Range text shows "5000+" and "120+" at the maximums. A valid "data" payload replaces the user profile, and malformed JSON leaves it as it was. Debug-off or a null application makes no user-info request.